The merchant comment list in the shop comment fragment still uses the old comment list adapter. Its rows should look and behave like the newer comment layout used elsewhere in the app, so that users see shop reviews presented the same way everywhere. The list, paging and pull-to-refresh should keep working as they do now.

ShopCommentFragment keeps a CommentListAdapter field, builds it in its view setup from the context and the list of CommentEntity items, and hands it to the MyListView, which sits inside the ScrollView that PullToRefresh drives. The fragment's data flow goes through that one field, so changing how rows render only means replacing the adapter class. I plan to switch to CommentAdapter2, which probably also takes a context and a list of comments. I'll change the import, the field type and the construction together and leave the list, the paging fields and the refresh listener alone.

I still need to check that CommentAdapter2 accepts the same list type and, if the fragment calls notifyDataSetChanged or other methods on the adapter, that it has them too. Because only this file changes, I should also check whether CommentListAdapter is still used anywhere before touching it. A test should confirm that loading the first page, paging onward and pulling to refresh all fill the list through the new adapter without losing or duplicating comments.